Several list screens control refresh versus load-more with a boolean field named isTag. The name says nothing about its meaning, and in some screens it sits next to similarly named flags such as isTags and isTagPeiXun. That makes the paging code hard to read and easy to get wrong. Rename these flags after what they mean, with no change in behaviour.

In JinGuGDActivity, isTag starts true. onRefresh sets it to true along with page = 1, and onLoadMore sets it to false after incrementing page. updateList reads it: true clears dataList and adds the new page, false appends the new page. showError reads it too: when it is false, the failed load-more takes page back by one. The comment in updateList already has to explain that the flag "selects the mode", which shows the name alone does not say so. The flag only decides whether the incoming page replaces the list, so I'm calling it replaceList. That name reads correctly in every place it is used, including the negated check in showError. A name like isRefresh would tie it to one caller rather than to what updateList does with it.

The same pattern is copied into MainFragment, YuJingDetailsActivity and Fragment03, and into CityListAdapter.addAll, where it is a parameter. I'm renaming those in the same pass so the term stays consistent. In Fragment03 and YuJingActivity, isTagPeiXun is what gets passed to manPaiImpl.YuJing. I'm naming it sortByCode there, but that meaning should be confirmed against YuJing's signature. YuJingActivity's isTags becomes isMenuShown. Fragment03's isTags stays as it is for now. Comments that mention isTag need updating too. Nothing changes in behaviour, so the existing paging behaviour is what a test should confirm: a refresh replaces the list, a load-more appends to it, and an error during load-more rolls page back.